The room module's Robolectric tests all repeat the same long setup. Each one initialises MMKV and the blankj `Utils`, forces a context into ARouter by reflection, starts the API stub server, installs the HTTP configuration and clears Retrofit. Each one also builds a themed `AppCompatActivity` and writes stub JSON files by hand. The copies are starting to drift, and any change to the bootstrap has to be repeated in every file. I want one shared setup that these tests call, so each test shows only what it actually checks. The tests must behave exactly as they do today.

Right now every screen test in the room module builds its own environment in `setUp`. It calls `MMKV.initialize` and `Utils.init` on `BaseApp.getApplication()`. Most of them also call `ARouterDelegate.getRouter()` and then use reflection to set `mContext` on `_ARouter`. Then they start `ApiStubServer(data).start(0)`, set `ApiHost.scheme` from `ApiCfConfig`, install an `HttpConfiguration` with `ApiConstant`, and call `RetrofitFactory.clear()`. Finally they build an `AppCompatActivity` through `Robolectric.buildActivity`, give it `Theme_AppCompat_Light` before `setup()`, and keep either the controller or the activity. Stub responses are written by resolving a path under the temp directory, creating its parents, and writing the JSON bytes. That pattern is inline in `RoomGamesTest` and sits behind a private `answer` helper in `RoomMusicScreensTest`.

The underlying need is a single place for this wiring. The ordering matters. The HTTP configuration and the Retrofit cache reset have to come after the stub server starts, and the theme has to be set before the activity is set up. Copying those steps by hand is how a test ends up quietly talking to a stale Retrofit instance or an unthemed activity.

I'm putting a small object, `RoomTypeJoin`, in the `speech2.page` package. It has a few narrow entry points rather than one do-everything `setUp`. `appStart` covers MMKV and `Utils`. `routes` covers the ARouter context. `serve` takes an `ApiStubServer`, starts it, does the HTTP and Retrofit wiring, and returns the running server so `api.requests()` keeps working. `hostPage` returns the activity controller, because `RoomGameScreensTest` and `RoomMusicScreensTest` keep the controller for teardown while others only need `.get()`. `write` takes the data directory, a relative path and a JSON string, and creates parent directories.

I considered a base test class or a JUnit rule. I rejected both because the tests don't all need the same pieces. `RoomGamesTest` only wires ARouter inside `luckyRankRouteShowsTheRankDialog`, and it should keep doing that there rather than in `setUp`, so separate calls fit better. The temp data directory stays in each test, because the tests write into it directly.

There are some edge cases. `VoiceMatchScreensTest` still uses `ARouterDelegate`, `BaseApp` and `SignConfigUtils` elsewhere, so those imports stay. Only the MMKV, `Utils`, HTTP, `ARouterDelegate`, `BaseApp` and Robolectric builder imports go, and only where they're no longer used. `write` must accept a string and encode it the same way `toByteArray()` does now, so the stub payloads are byte-for-byte unchanged. `serve` must return the started instance, and the `@After` teardown that stops it keeps working. The port stays at zero, so each run gets a free one. The other room test files that repeat this setup probably need the same treatment, and I'll check each one.

There's no production behaviour to pin down, so the check is that the existing tests still pass unchanged. The important ones are `footballRankDialogShowsTheRankFromTheApi`, which reads `lb.json` through the stub, and the join-game test, which asserts `api.requests()` is empty before `camp.json` exists. The lucky-rank route test shows the ARouter context is still set. The music tests' `answer` calls show that `write` creates nested directories.